The fragment injector methods have generic or numbered names like `inject`, `inject8` and `injectFragment2`, and these say nothing about which fragment they serve. The injection call sites should instead name the concrete fragment they inject, so the code is easier to read and calls cannot be confused.

HiltFragment injects itself on attach. Both attach paths check and set `injected` before calling the injector, so injection happens at most once. Each path casts `generatedComponent()` to `FragmentInjector` and calls `inject((VelroTixFragment) this)`. The trouble is the generic name. Across the project, sibling base fragments call `inject`, `inject8` or `injectFragment2`, and nothing says which fragment is meant. The interface method is being renamed to `injectVelroTixFragment`, so both call sites here must follow or the class won't compile.

I'm keeping the change a straight rename rather than restructuring the guard or merging the two attach paths. The once-only logic with the `injected` flag stays as it is. The other base fragments get the same per-fragment naming; any remaining callers of the old `inject` still need checking. A test should confirm that attaching a VelroTixFragment injects exactly once, even when both attach callbacks run.